In the adapter's onCreateViewHolder, the item-layout branches for types 0 and 400, and the default branch that type 200 falls into, each build an AppListItemHolder in a throwaway local and then copy it into viewHolder. The extra variables add noise. The code should be simplified without changing which holder each view type gets.

Right now the switch in onCreateViewHolder builds an AppListItemHolder in two places, the shared case for 0 and 400 and the default branch. Each time it goes into a named local (appListItemHolder, defaultHolder) that is only ever copied into viewHolder on the next line. The empty case already assigns straight to viewHolder. The locals do nothing beyond that copy, so I'll assign the new holder directly to viewHolder in both spots. That matches the other cases.

I'm keeping the two separate case blocks rather than merging default with 0 and 400. The comment explains that type 200 lands in default on purpose, and folding the branches would bury that. Inflating R.layout.applist_item with parent and false stays exactly the same. This is behaviour-neutral, so a test only has to confirm that types 0, 200 and 400 still get an AppListItemHolder and 100 still gets an EmptyHolder.